On the "my fonts" screen, the list of fonts I have bought stops being correct once there is more than one page. When I scroll to the end and the next page loads, the extra fonts do not appear after the ones already shown. Instead the loaded page is handled as if it were a fresh refresh. An error during that load is also reported as a refresh failure. The same wrong error reporting affects the general font list. Scrolling should append the next page below the first, and a failed page load should be reported as a load-more failure.

BoughtFontRequest extends PagedListLoader. Its request for the next page of bought fonts calls `users/%d/buyed/font` and, on success, passes the result to onRefreshResult. Its error handler calls onRefreshError. So the page the user asked for comes back through the refresh path. A PageCallback is probably sent onRefresh2, which replaces the list. The NextPageCallback the caller gave, with onLoadMore and onLoadMoreError, is never called. FontListRequest has the same mistake, but only in its next-page error handler, which calls onRefreshError. Its success path may already be right, though I should check that.

The fix is to route both outcomes through the load-more methods: onLoadMoreResult and onLoadMoreError. The base loader exists to keep these two flows apart, so the subclasses should not invent their own workaround. I could also make the base class work out which flow is active from the page number, but that hides the bug instead of fixing the calls that are wrong. A wrong call on one page also makes me want to look over the other PagedListLoader subclasses for the same slip.

To pin the behaviour down, I want a test in the purchases tests. It signs in a user who has bought 21 fonts, named f1 through f21. It refreshes a new BoughtFontRequest and waits for a first page of 20. Then it calls loadNextPage with a NextPageCallback and waits for onLoadMore to deliver exactly one item, whose resId is f21. Before the fix, that callback never fires, so the wait does not succeed. The test depends on the server returning 20 items per page in purchase order, which matches what the test waits for on the first page. The error path still has no test of its own here.